The menu screens tell the root screen where to go next by passing bare integers (4, 2, 1, and so on) to exitScreen. These numbers only line up with the root's named exit cases by coincidence. Screen transitions should be expressed by name, so that renumbering the exit cases cannot quietly break navigation.

In the pause screen, resume calls listener.exitScreen(this, 4), level select calls it with 2, and options with 1. A comment there explains which number means which action. The root screen's switch already branches on MagicNum.EXIT_LEVEL_SELECT, EXIT_GAME_MODE_SELECT, EXIT_MAIN and EXIT_PAUSE. The literals here have to match those values by hand, and the comments are the only thing holding them together. LevelSelect, GameModeSelect, StartMode, CreditsScreen, the root, and OptionsScreen's default exitCode all repeat the same pattern.

I am replacing the literals in the pause screen with MagicNum.EXIT_LEVEL, EXIT_LEVEL_SELECT and EXIT_OPTION, and doing the same in the sibling screens. A per-screen enum or a separate set of constants would create a second source of truth, so I am not using either. The values must stay exactly the same, because the root's switch still dispatches on them; this step renames and does not change behaviour. The old comment in the pause screen still cites 4, 2 and 1 and probably needs rewording. A test should check that each button still leads to the same screen as before.